Unit tests for SearchViewModel cannot reach the search interactor or the cached search results, because both are private. We want tests in the same module to be able to read and set them, so search behaviour can be checked without reflection or extra plumbing.

SearchViewModel keeps its SearchInteractorImpl dependency and the cached searchResults list as private members. A test has no clean way to see what results the view model is holding, and no clean way to seed them. The same pattern appears across several view models, presenters and views in this change, where lists and collaborators move from private to internal. So the goal is probably a general push to let module-local tests see this state.

I'm choosing internal over public so the members stay hidden outside the module. I'm also not adding test-only getters, because that would grow the API for no runtime benefit. This class already exposes eventChannel, coroutineJob and searchEventHandler as internal, so I'm following that convention. I'm leaving lastQuery and searchDataSource private because the tests don't need them yet.

Since searchResults is a var, tests will be able to write to it as well as read it. Production code should still treat it as owned by the view model. Tests should pin down that searchResults is populated after a query and that the interactor is the one in use.